In the two-pane text compare, navigating deltas breaks around a pure addition, a change that is empty in one pane. After going next twice and then previous, selection lands on the surrounding lines, or previous finds nothing, depending on the focused pane. It should land back on the addition from either pane.

When gotoNextDelta moves to a delta, the caret keeps its old column, clamped to the first line's length. For a delta that has zero length in the focused role, that puts the caret somewhere past the delta's offset. Then getDeltaFromCursor, which only calls getHitDelta on the selected range, passes over the empty delta and picks the range after it. So the next and previous steps start from the wrong delta. My fix has two sides. For an empty delta I put the caret exactly at its offset. In the cursor lookup, I first check for a non-same delta with length 0 in this role whose offset equals a zero-width selection, and return it.

I also switch setCaretOffset to setSelection. Caret listeners such as the inline inspector read the selection, and setSelection updates it before they run, so they see the new one. The test opens a pair of texts where the second has an inserted line and a changed last line. It runs next, next, previous from REF and from ONE. Each time the addition must be selected, and a further previous must fail.